Our Room DAO implementations, including the one for HealthProfile, resolve cursor column positions through a helper called e_2.A, imported from the com.bumptech.glide package. The name tells us nothing, it sits in an image-loading library's namespace, and it ties our database layer to that library for reasons nobody can explain. We want column lookups to use Room's own supported API, with clear behaviour when a column is missing. Query results must stay the same: empty lists, null single results and field mapping should not change. Other DAOs in the data layer share the same pattern.

The HealthProfile DAO has three query paths: a list query, a list query run inside a Callable, and a single-row lookup that feeds a LiveData. Each one starts by resolving thirteen column indices (id, userId, bioAge, energyScore, skinScore, sleepScore, metabolismScore, overallScore, coreIssue, sleepDuration, exerciseFrequency, stressLevel, testDate) with e_2.A(_cursor, name). Those indices are computed once, before the row loop, and reused for every row. The rest of each method builds an ArrayList sized from the cursor's count, or in the single-row case returns a HealthProfile if moveToFirst succeeds and null otherwise.

The trouble is that single dependency. e_2 is imported from com.bumptech.glide, and it is unclear what e_2.A does beyond returning an int index. I can't say from its call sites whether it throws, returns -1 or does something else when a column is absent, and that matters because every later getter reads at that index. A DAO should not depend on an image-loading package for something Room already provides. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow has the same shape, taking a cursor and a column name and returning an int, and it fails loudly when the column is missing. That lets it replace e_2.A call for call without touching the surrounding logic.

I considered calling Cursor.getColumnIndexOrThrow directly on the cursor, which also has a matching shape. CursorUtil is the one Room itself relies on, and the file already imports other androidx.room.util classes such as DBUtil, so it fits better. I'm also not going to restructure the methods or reorder the lookups. The comment saying indices are fetched once per run still holds, and so do the empty-list and null-LiveData comments, because only the lookup call changes.

The same pattern exists in other DAOs. CheckinDao_Impl, SleepStageDao_Impl, SleepEventDao_Impl and PalmFollowupDao_Impl all import e_2 and call e_2.A for their column indices, so they each need the same import swap and replacement, and probably more DAOs beyond those do too. Two of them, the sleep stage and sleep event DAOs, query through DbUtils.query rather than DBUtil.query. I'm leaving that call alone, since it's a separate concern, but it's worth a look later. After the sweep I should search the project for any remaining e_2 references. If none are left, the glide import disappears from the data layer entirely.

The main edge case is a projection that lacks one of the expected columns, for example after a schema change. With CursorUtil that becomes an immediate exception at index resolution instead of whatever e_2.A did, and I think that's the right place to fail. The other edge cases are unchanged by this work but should be covered anyway: zero rows still give an empty list, never null, and a single-row query with no match still gives a null result.

For tests I'd use an in-memory Room database. I'd insert a HealthProfile with distinct values in every field and check that each query maps all thirteen columns back correctly, which catches any index mix-up. I'd also assert the empty-list result on an empty table, and that the single-row LiveData emits null when nothing matches. The other converted DAOs need equivalent round-trip tests, especially PalmFollowupDao, whose snake_case column names like record_id and sync_status are easy to get wrong.